The order item view model no longer fits the rest of the order code. It imports `OrderRepository` from `com.albevik.mine.repository`, while the sibling order screens are settling on a single `com.albevik.mine.remote` package. Its delete, cancel and confirm-receipt calls chain through `a(...)` and `b(...)`, and they hand the progress dialog a different second argument than the other order items. The class should follow the same conventions as its siblings, so that it builds and these three actions behave like they do elsewhere.

Today the class builds three request chains. Delete and confirm-receipt go through `ServerApi.getInstance().request(...)`, and cancel goes through `orderRepository.cancel(cancelRequest)`. Each applies `MRxHelper.showDialog(host.createDialog(..., false), getSettings().getDialogConfig())` through a method named `a` and then subscribes through `b` with separate success and error lambdas. The names `a` and `b` are unclear. The related files (`PendingOrderItem`, `MineFragment`, `OrderListFragment2`) are moving to `compose`/`subscribe`, so I'll use the same names here. The repository import also has to point at `com.albevik.mine.remote`, because that is where the other order classes now take `OrderRepository` from. Those classes currently import it from `repository`, `data` and `model`, which is inconsistent.

For the dialog's second argument, `PendingOrderItem` and `MineFragment` pass `ServiceLocator.getInstance().getLocalDataSource()`. I could import `ServiceLocator` here as well. But this class already reaches its configuration through `getSettings()`, so I'll call `getSettings().getLocalDataSource()` and keep that single access path. I still need to confirm that the settings object exposes that method and returns the same kind of value `showDialog` expects.

Nothing else in the chains should move. The dialog texts stay "删除中...", "取消中..." and "确认中...", the dialogs stay non-cancelable (`false`), and success and error still route to `onDeleteSuccess`/`onDeleteError`, `onCancelSuccess`/`onCancelError` and `onConfirmSuccess`. Other callers of the old package or of `a`/`b` probably exist elsewhere and will need the same treatment. A test should check three things for each action: the class compiles against the `remote` repository, a dialog appears while the call runs and is dismissed afterwards, and success and failure each reach the correct handler.